The 4x4 matrix class in app.geometry is called Matrix2. It stores a 16-float, row-major homogeneous matrix, so the name tells readers it is 2x2. That misleads anyone reading Orientation, CaptureSession, GeometryUtil or their tests, and it invites mistakes when they build or pass matrices. The class should carry a name that matches its 4x4 size, with no change in behaviour. Every caller, field, signature and doc comment should use the new name.

Orientation keeps rotationMatrix and inverseMatrix as Matrix2. It builds them either from a supplied float array or from generateMatrix. generateMatrix fills a 16-element array: the upper-left 3x3 block holds the rotation, the rest is identity with matrix[15] set to 1.0f, and nothing is translated. The class itself checks for length 16 in its constructor, keeps fields m00 through m33, and transposes all four rows. So "Matrix2" is just a wrong name, and it conflicts with its own Javadoc, which says 4x4. Renaming it to Matrix4 fits the existing Vector3 and Vector4 naming. I'm not adding a new type next to it or a deprecated alias, because a second name for the same thing keeps the confusion alive.

This is a pure rename, so in Orientation only the import, the two field types, the constructor, generateMatrix, getRotationMatrix and getInverseMatrix change. The same goes for the class file itself, CaptureSession's transposed rotationC, the parameters of GeometryUtil.projectToImage and pixelToBearing, the Vector4 doc comment, and GeometryUtilTest. The lazy caching and the transpose-as-inverse comment in getInverseMatrix stay exactly as they are. I still need to search the project for any other Matrix2 references, including comments, so the build doesn't break. No new test is needed. The existing projection test should keep passing unchanged apart from the type name: north projecting to {320, 240} on a 640x480 image still pins the behaviour.